The custom max height set on MaxHeightRelativeLayout has no effect on how tall the layout can grow. Whenever the offered height is over the configured maximum, the layout is capped at the built-in default of 500 rather than at the value the developer set. The configured maximum should be the cap actually applied.

In onMeasure, the layout reads the size from heightMeasureSpec and compares it with this.maxHeight. When the size is greater, it builds an AT_MOST spec from dpToPx(this.defaultMaxHeight). So maxHeight only decides whether the cap applies, and the cap itself is always the default of 500. A layout configured with 300 is still allowed to grow to 500 dp, and one configured larger than 500 gets clamped to 500 anyway. The field comment says this explicitly: the default "is also the cap applied in onMeasure". The method doc repeats it. My guess is that someone reused the default while wiring up the attribute and never changed it back.

The fix is to pass this.maxHeight to dpToPx, so the same value both triggers the cap and sets it. When the attribute is absent, maxHeight starts out equal to defaultMaxHeight, so that case behaves the same as before. I also need to rewrite the field comment, the onMeasure doc and the inline comment so they no longer describe the default as the cap.

The comparison is a separate issue and I am leaving it alone: it compares a pixel size against a raw value, while the cap goes through dpToPx. A test should set a max height other than 500, offer a larger EXACTLY spec, and check that the measured height is no more than dpToPx of the configured value. A second case should offer a smaller spec and check that it passes through unchanged.